When several attachment downloads are requested close together, a worker can start with another request's context, message or attachment ids, so the wrong attachments get fetched and others are silently skipped. Also, when a download cannot go ahead, its attachments are never marked finished and the UI callback never runs, so the UI can wait forever. Each request should download its own attachments and always report back.

Right now the request method writes ctx, AttachmentIds, msg and the looked-up service provider into static fields on the calling thread, then starts a thread that calls doDownloadAttachment, which reads and clears them. Nothing stops a second call from overwriting those fields before the first worker reads them. The cleanest fix would be to pass the arguments straight into doDownloadAttachment, but it is built around reading these static fields, and reworking it is a larger change. Instead I keep the provider lookup on the calling thread, capture the values in finals, and have each worker set the fields and call doDownloadAttachment inside one synchronized (AttachmentManager.class) block. Fields set and read under the same lock cannot be overwritten in between. The cost is that downloads now run one at a time, which I accept for correctness.

Separately, in doDownloadAttachment the guarding condition has no else branch. When it is false, no id gets markAttachmentDone and the runner is never posted to uiThreadCallback. I add an else that marks every id in AttachmentIDs done and posts the runner. Tests should cover two requests fired back to back, checking that each fetches its own ids, and the path where the condition fails, checking that all ids are marked done and the callback fires exactly once.